Preview binders such as the exposure bar controller currently accept only the concrete CameraApiController2 class. We want them to accept any camera controller implementation through the controller interface, so alternative or test controllers can be passed in without going through that one concrete class.

Right now PreviewBinder's constructor takes a CameraApiController2 and passes it straight into the abstract configure hook. So every subclass, including ExposureBarController, has to declare that concrete type in its configure override even when it never uses the controller. ExposureBarController only builds an ExposureBarPresenter from the view and the top offset. The coupling comes from the base signature, so the fix starts there: PreviewBinder's constructor and configure should take ICameraApiController.

Because configure carries @Override, every subclass has to move to the same parameter type in the same step or it stops compiling. That covers the shutter delegates, the long-video controller and the shoot-same holder. The presenters that store the controller, ShutterButtonPresenter and ShootSameShutterPresenter, should type their fields as the interface too. Whatever those presenters call on the controller probably needs checking against the interface. A compile of the whole module is the main check. A test should also confirm that a stub ICameraApiController reaches configure unchanged.